Several methods in TrackingConfiguration use local variable names that say nothing about what they hold. These are `s` in the proto-parsing error path, `linkedHashMap` and `i2` in the controller driver-count helper, and `i` in `hashCode`. Anyone reading or reviewing this class has to trace each variable back to work out its purpose, which slows maintenance and invites mistakes. Please give these locals descriptive names that reflect their role. Behaviour must stay exactly the same: the same log messages, the same returned maps, and the same hash values.

The class has three places where a local's name hides its meaning. When `TrackingConfigurationInternal.parseFrom` throws `InvalidProtoException`, the exception is turned into a string `s`, and that string is both used to size a StringBuilder and appended to the "Unable to parse buffer: " warning. The controller helper walks `controllerProperties`, gets a driver name for each `TrackingConfigMap`, and counts occurrences in a `LinkedHashMap` called `linkedHashMap`, with the previous count held in `i2`. It returns that map if it is non-empty and null otherwise. `hashCode` builds its result in `i`, starting from the tracking and headset hashes and then folding in each controller with a multiplier of 13.

I plan to rename these to `exceptionString`, `driverCounts`, `count` and `hash`. This is a pure rename. Each variable is local to its method, so nothing outside the method can refer to it and no callers need to change. I am deliberately not rewriting the logic. Adding generics to the raw `LinkedHashMap`, using `getOrDefault` or merge, or dropping the odd `String.valueOf` on a value that is already a String might all be tempting. Each of those risks a subtle change in behaviour or in the returned type, and that belongs in a separate change. The loop index `j` in `hashCode` and the `i`/`size` pair in the driver loop are ordinary loop counters, so they stay as they are.

The things to watch are that every use of each variable is renamed consistently, including the StringBuilder capacity expression and both the get and the put on the map, and that no rename shadows a field. A test should confirm that `hashCode` returns the same value as before for a fixed configuration with several controllers. It should also check that the driver-count map for duplicate driver names contains the expected counts in insertion order, and that the method returns null when no controller yields a driver name.